The advance search screen misbehaves once it has been opened more than once. Its error dialogs, toasts and loader updates are tied to observers that are never removed. So returning to the screen can stack up duplicate "no internet" dialogs and toasts, and callbacks can fire after the fragment's view is gone, touching a dead view or a missing context. Separately, after the drop-down data loads, the physical status, employment, occupation, food, smoking and drinking spinners do not show their new entries. The screen should react exactly once per event while visible and show every list it loads.

In onCreateView, AdvanceSearchFragment first calls clear_spin(), which builds the lateinit adapters. It then subscribes to the network-error, API-error and progress LiveData of both viewModel and viewmodel_register, and to get_drop_down(), all with observeForever. Nothing ever removes those observers. Each time the view is created, another full set is attached to view models that probably outlive the view. One emission then shows a dialog or toast once per past visit. The old closures still reach for loader, search_lay and requireContext() after onDestroyView, which can crash when the fragment is detached.

The fix is to bind every one of these observers to viewLifecycleOwner. The owner already exists while onCreateView runs, so it can be used there. The observers then detach automatically when the view is destroyed and are not duplicated when it is recreated. Other fragments in the project use requireActivity() as the owner, and that has the same problem because the activity outlives the fragment's view. The fragment itself as owner would also leak across back-stack view recreation. So I am moving those fragments to viewLifecycleOwner as well, to keep one pattern everywhere. One behaviour to keep in mind: LiveData hands its latest value to a new observer, so a recreated view may replay the last error. That is not new, since each observeForever registration did the same. Also, while the view is stopped, only the latest value is delivered when it starts again, which is what these UI updates want.

The second problem is inside the drop-down observer. clear_spin() resets every list and binds fresh adapters, and the observer then fills the lists. But it only calls notifyDataSetChanged on country_adapter, state_adapter and city_adapter. The physical status, employment, occupation, food, smoking and drinking spinners probably keep showing stale or empty contents until something else refreshes them. I will notify phy_adapter, employee_adapter, occupation_adapter, food_adapter, smoking_adapter and drinking_adapter in the same place. A null drop-down must still be ignored so the placeholders stay, and clear_spin() must still run before the observers are attached.

A test should open the screen, navigate away and back, trigger a network error, and expect a single dialog. It should check that no callback runs after the view is destroyed. It should confirm that all six affected spinners list the loaded entries once the drop-down arrives, and that a null drop-down leaves the placeholder lists in place.